When TworzPDB writes ATOM records, the x, y and z coordinates come from Double.toString. A long value such as 4.800000190734863 overflows its 8 PDB columns and gets cut to its last 8 characters. That drops leading digits and corrupts the coordinates. Coordinates should fit their columns and stay correct.

Right now each coordinate in miejsca[index][1..3] goes through Double.toString and then into pomocnicza with an 8-character czesc buffer. That path right-aligns the text and keeps only the rightmost characters when it is too long. Float-derived values like 4.800000190734863 end up as a string of trailing decimal digits, so the magnitude is lost and not rounded. The fix belongs where pom is produced. I can't widen the field, because the fixed PDB layout depends on it. I format each value with String.format and "%.3f", which is the usual PDB precision and fits in 8 columns for ordinary magnitudes. I use Locale.ROOT so a Polish or other comma-decimal default locale doesn't put commas into the file. Very large coordinates could still overflow, but that is outside normal use.

The same pattern appears in another copy of TworzPDB and in PDBgeneration, so those need the same formatting, and the stale comments describing truncation should be updated. A test should build a net with range 1.2 so that places like 4.800000190734863 come up, then assert that the generated coordinates read back as 4.8 and not as truncated garbage.